The watch sync tests are flaky at setup. When the app starts, it restores its own session in the background. That restore can finish after the test has already reset the session and created its records, and it then leaves the test signed out. Setup needs to be deterministic.

Today the test builds the launcher activity with Robolectric and calls session.reset() right after setup(). Startup begins its own session restore, and while that runs the session reports AuthState.Loading. If the restore finishes late, typically with SignedOut, that state lands after reset() and after createRecord and addMember. The test then runs against a signed-out session. The restore and session handling are probably being reworked alongside the expired-session and reconnect work in the screens tests, which may make the race show up more often.

The simplest fix is to wait in the test with await until session.session() is no longer Loading, and only then reset. Either outcome of the restore is fine, because reset() runs afterwards and overrides it. I could instead make reset() cancel a pending restore, but that changes production behaviour just to suit a test. A fixed sleep would stay timing-dependent. I should check that await has a timeout, so a restore that never finishes fails the test clearly instead of hanging. No new assertion is needed: the existing watch sync tests simply have to pass every time.